The `lineStyle` binding adapter for TextView replaces the paint's entire flag set whenever it applies a strike-through or underline. That wipes out other paint flags such as anti-aliasing. Passing any other value, including `false` through the Boolean overload, never clears a line that was set earlier, so recycled views keep stale decorations. Separately, `mergeText2Size` and `matchTextColor` crash when the match text does not appear in the content. Line styling should only touch the line decorations, and a missing match should just show the plain text.

Right now `lineStyle(textView, Int)` assigns `textView.paint.flags` directly to either `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG`. That discards every other flag on the paint, anti-aliasing among them. For any value other than 1 or 2 it does nothing. A strike-through set on a bound view is therefore never cleared when the data changes, which matters in lists where views are reused. I'll compute a base by masking out only the strike and underline bits from `textView.paintFlags`. Then I set `paintFlags` to that base plus the one wanted decoration, and use the bare base for every other value. Going through `paintFlags` rather than `paint.flags` makes the TextView handle the change itself. I expect that to re-layout and redraw, instead of quietly mutating the paint.

In `mergeText2Size` and `matchTextColor`, `indexOf` comes from a case-insensitive `indexOf` and is -1 when there is no match. Passing -1 to `setSpan` throws, so I'll guard the span with `indexOf >= 0` and still call `setText`. The content then appears unstyled rather than crashing. I'm not changing span extents. The size span still runs to the end of the content, and the color span covers only the first match. Those behaviours are documented in the comments beside them.

Tests should pin down several things. Setting style 1, then 2, then 0 should end with neither decoration bit set while unrelated flags survive. An anti-alias flag should still be present after applying a line style. Both text helpers should accept a match string that is absent, set the plain text and attach no span.